In BluetoothUtils, the two helpers that build a Bluetooth network label, getBluetoothNetworkLeLabel and getBluetoothNetworkLabel, keep their result in a local named isBtPan. The name reads like a boolean flag, but it actually holds a display string. It sits right beside the real boolean isBtPanValue, which makes both methods easy to misread. Please give the string a name that says what it holds. The methods' behaviour and returned text must stay exactly as they are.

Both label methods follow the same pattern. Each starts a String with the "not available" resource. On API 7 and up, it switches to the "available" resource when isPanConnected reports a connection. A later branch can also switch it to "available" when SystemFeatures.hasBluetooth is true, and then the string is returned. The string is called isBtPan, and the boolean from isPanConnected is called isBtPanValue. Someone reading either method could easily think isBtPan is the flag and isBtPanValue a derived value, when it is the other way round. The name is the problem, not the logic.

I will rename the string to label in both methods. That describes what the methods return and leaves isBtPanValue as the only thing that looks like a predicate. I am choosing a plain rename over merging the two near-identical methods into one parameterised helper. Merging would change the structure for a readability fix and widen the review, and the rename alone clears up the confusion. The variable is local, so no callers or other files depend on it. Every assignment and the return in each method have to change together, or the code will not compile. Since behaviour is unchanged, a test needs only to confirm that each method still returns the "not available" string when no PAN is connected and the other conditions don't hold, and the "available" string in the connected cases, as before.